The restrictions job test does not hold up against the current screens. Entering a code that the screen refuses, such as a confirmation that does not match or a wrong code on the way back in, goes through the same tap-OK step as a good code. When the screen's handler answers false, that step probably does not get through. The check that import/export is hidden on the main screen also reads the activity's options menu, which probably no longer reflects what the user sees in the toolbar. The test should walk the whole restrictions flow and check what is actually on screen.

Today the test enters each code by calling host.type on R.id.editCode and then host.tapMenu on R.id.ok_item. It does this five times: the first code, the wrong confirmation, the right confirmation, the wrong code from the main screen, and the right code before switching off. In two of those, the code screen refuses the input and shows restriction_code_error_confirmation or restriction_code_error. The OK handler probably answers false there. I don't know for sure how host.tapMenu treats an unhandled item, so that needs a look. If it needs the handler to return true, or waits for a change that a refusal never brings, those steps are where the test fails.

I will add one step to PrefSteps, named code, that types the code and then taps OK. It clicks the menu item through Robolectric's shadowOf(host.top()).clickMenuItem. That call does not care what the handler returns. Afterwards it pumps for a short while (1000) so a dialog or a screen change can appear. I'd rather do this than loosen host.tapMenu. Other tests depend on tapMenu and probably benefit from its stricter behaviour. Also, the refusal is a normal outcome only on the code screens. All five code entries use the new step, so the good and bad paths read the same. The waitFor calls after all but the mismatched confirmation still check where the flow ends up.

The second problem is the import/export check. Shadows.shadowOf(main).getOptionsMenu() reads the activity's options menu. The main screen's items probably live on the androidx Toolbar with id R.id.toolbar. So I will look up the item in that toolbar's getMenu() and assert that import_export_item is not visible. That is what the user actually sees.

The other assertions stay as they are. The confirmation error text still has to appear after the mismatched code. The wrong code still has to drop back to MainActivity with restriction_code_error showing. The right code still has to open PrefRestrictionsActivity, and the alarm and quit buttons still have to be GONE while supervision stays VISIBLE. Other job tests that enter codes could probably use the same step.